Three screens break in situations that are ordinary on a real device. The file browser crashes when it is asked to show a folder it cannot list, as happens with the parent of the emulated storage folder. The picture picker crashes if it was recreated while the camera was open, or if the gallery returns a picture with no file path. After a recording stops at the one-hour limit, the next recording's timer keeps counting from the old total instead of starting at zero. Each case should fail quietly, stay usable, and show correct information.

All three problems have the same shape: a value is assumed present or fresh when it is not. In FileManagerActivity, showDirectory sets currentFiles from f.listFiles(new FileNameFilter()) and loops over it at once. listFiles returns null, not an empty array, when a folder is unreadable or gone. On a device that is what happens to the parent of the emulated storage folder, so the loop throws. I will turn a null result into an empty array right after the call. The screen then shows an empty list, and everything after that line keeps working. I could show an error or jump to another folder instead, but an empty list is what the user can actually see there, and it needs no new flow.

In SelectPicActivity, the camera branch of onActivityResult builds new File(photoPath) and only afterwards checks null == photoPath. photoPath is an instance field, so if the activity is recreated while the camera is in front, the field is null when the result comes back, and the File constructor throws before the check can run. The gallery branch does the same with the string from getPathFromUri, which can be null for a content URI that has no file path. I will only build the File when the path is not null. The existing checks then return early and leave the screen open with no result set, which matches what the comment says about a missing file. Saving photoPath across recreation would let the shot survive, and that is worth a separate look, but the crash itself comes from the constructor, and this guard fixes it in both branches. In the gallery branch, the existing condition short-circuits on null == path before tempFile.exists(), so a null tempFile is never used.

In Fm_Record_Activity, the state switch for cases 0 and 2 resets timeText to "00:00" and the progress bar to 0, but it does not reset elapsedMs. After a stop at the one-hour limit, the display looks reset, but the next recording's first tick carries on from the old elapsed time. I will set elapsedMs to 0 in that same place, so the value and the display are reset together. I still need to check whether any other stop path sets elapsedMs on its own, which would make this reset redundant but harmless.

In the tests, the recording case lets the first recording run past the hour with seconds(3601) and waits for the recorder's sample count to show it has stopped. It then starts a new recording, advances one second, and asserts time_text reads "00:01". For the file browser, the test points external storage under the cache directory at storage/emulated/0 and asserts that the list adapter has zero entries instead of crashing.

The picture tests need the fake MediaStore provider to return a cursor whose single row has a null path, in place of returning null. A gallery result with a content URI then resolves to a null path, and the test asserts the activity is not finishing. For the camera, I build the activity with a controller, tap fromCamera, recreate it, deliver RESULT_OK, and assert it is not finishing. The existing successful camera and gallery paths stay as they are, so they still confirm that a real file comes back as the "path" extra.

While I am in the test file, I will also change the programme title in the create-audio test to start with "100%". That pins down that a literal percent sign reaches the server's article_name unchanged, since the title goes through several layers where a format-style string could be misread.